Audio message, conversation, friend and filter code compares and assigns bare integers, such as message type 1, conversation status 0 or 1, friend status 2 and filter 0. Readers must guess what each number means. Each check should say what it means, with no change in behaviour.

In AudioMessageUtils, when the logged user's own status is at or below RECEIVED, the code picks READ if `message.type == 1` and VIEWED otherwise. The comment only calls these "messages of type 1". Elsewhere, ChatPresenter builds emoticon messages with `setType(1)` and the code as text. So type 1 means an emoji message, but a reader has to trace that across files. The same habit shows up in conversation status (0 or 1), friend status 2 and `setActiveFilter(0)`.

I'll compare against `AudioMessage.EMOJI_MESSAGE`. The emoji sender in ChatPresenter must use the same name so both sides stay in step. The conversation, friend and filter literals move to named values in the same pass. The value has to stay 1 so stored messages still map to READ. A test should check that an emoji message gets READ and any other type gets VIEWED. The comment could now name emoji messages directly.